VisitDao's observe queries and its slot lookup return types with unclear names (g_2, u_2) instead of the standard RxJava types. Room's reactive support probably can't generate code for them, and callers can't easily turn the results into coroutine Flows. The DAO should hand back ordinary RxJava streams: a live-updating stream for the upcoming and recent visit lists, and a one-shot result for a single visit. That way the visit screens keep updating from the cache.

Today every observe method on VisitDao (upcoming visits, upcoming at a prison, recent, recent at a prison) is declared to return g_2<List<Visit>>, and getVisitBySlot returns u_2<Visit>. I can't tell what those types are meant to be. Room only knows how to build reactive query code for specific return types, so it probably can't implement these. Any caller that wants a Flow has nothing standard to adapt from. The fix is to declare the types Room understands: Flowable for the list queries and Single for the single-row lookup. The queries themselves, including the AND/OR pairing on the prison filter and the limit of 7 on recent visits, stay as they are.

Flowable fits the list queries because Room re-queries and emits again whenever the visits table is invalidated. Single fits getVisitBySlot because it is a one-off read. Callers need to expect that Single probably errors, rather than emits, when no row matches the slot id. I'm using the io.reactivex types, not an Rx3 adapter. The use case side can then convert through kotlinx.coroutines.reactive.asFlow, which takes any Publisher, and Flowable is one. I still need to confirm the matching Room RxJava artifact is on the classpath, and update whatever wraps this DAO (probably VisitCache) so it exposes these types.

A test against an in-memory Room database should pin down several behaviours:
- an observe stream emits a fresh list after an insert or a deleteForPrison;
- upcoming visits come back in ascending check-in order;
- recent visits are capped at seven, latest first;
- prison filtering excludes other prisons on both the checkIn and checkOut branches;
- getVisitBySlot succeeds for a known id and errors for an unknown one.